The audio cache service accepts a SET_ITEM action, but nothing happens when it arrives. A client that sends the source URI, progress and status this way gets no entry in the cache, so download state set over an intent is lost. SET_ITEM should record that item the same way a bound client's call does, and do nothing when the status is missing.

At present onStartCommand in AudioCacheService matches the SET_ITEM action and then has an empty branch. The comment above it says outright that SET_ITEM has no handling. Bound clients can call setItem(from, progress, status) directly, but a client that only sends intents cannot. I'll read the FROM_URI, STATUS and PROGRESS extras, using the same extra names as the DOWNLOAD branch, and pass them to the existing setItem. That keeps one code path for both routes instead of duplicating the map update. Progress defaults to 0 when it is absent. If the URI or the status is missing I skip the update, so no half-filled entry is created. The status string is turned into a value with CacheStatus.valueOf. An unknown name would probably throw, and callers should send a real enum name. The comment is changed so it only describes START.

Separately, onCreate needs to set Connectivity.context from getApplicationContext(). The service-driven paths, probably the downloader, depend on it once the service runs on its own, as it does under Robolectric. Tests should check three things. A SET_ITEM intent with URI, progress 40 and status DOWNLOADED leaves getItem showing progress 40 and getStatus showing DOWNLOADED. An intent without a status leaves contains(B) false. A bound client's setItem and getItem still behave the same.